The pay flow's address picker still runs on the old address manager, the old address adapter and the old request callback types. The rest of the address screens are moving off these onto the shared address API and contact list adapter. The picker also depends on a desugar runtime helper just to print exceptions. It should load, show and select addresses through the same shared pieces as the other address screens. Behaviour must not change: loading, the empty state, the no-network fallback, the invoice versus pay-bridge mode, the preselected row, and the select and edit tracking.

Today PayAddressActivity calls AddressManager.getAddressList with an untyped RequestCallbacks.RequestCallback2. Its onSuccess receives an Object and casts it to AddressList. Its onFailure ends loading and shows the no-network view when a contact list is already present. buildAddressList then builds an AddressAdapter over mContactList. It sets fromPayBridge and fromPayInvoice from mFrom, stores the computed lastPosition on the adapter, and attaches an AddressAdapter.AddressItemListener with onSelect and onEdit, both of which fire click dots. Reading the intent extras is wrapped in a try that prints through the desugar ThrowableExtension.

The reason for the change is that the address code is being moved onto AddressApi, ContactListAdapter and CallbackHolder. SelectAddressActivity is being switched to AddressApi.queryAddressList with a CallbackHolder.Callback2<AddressList> in the same way. While this screen keeps importing AddressManager, AddressAdapter and RequestCallbacks, those cannot go away.

I'll use AddressApi.queryAddressList with a typed Callback2<AddressList>, so onSuccess takes an AddressList directly and the cast disappears. onFailure becomes onFail with the same code and message. I'm not keeping a small wrapper around the old manager. That would only move the cast somewhere else and keep the old types alive, and the sibling screens already show the direct call. For the adapter I'll construct ContactListAdapter with the activity and the list, plus a third argument I pass as null. I need to check what that parameter is, probably an optional listener or extra config that this screen doesn't need. lastPosition becomes selectedIndex. The listener becomes ContactListAdapter.ContactItemListener with onItemSelected and onItemEdit. The bodies stay exactly as they are, so the select handler still sets mSelectContact and mSelectId and fires its dot, and the edit handler still fires its dot.

Some edge cases need care. The existing comment says a null list is shown as the empty state by buildAddressList. That relies on the code after the callback, not on the callback type, so the typed onSuccess must still pass along whatever the server returned, null included, without dereferencing it early. The failure path keeps its condition: the no-network view only when mContactList is non-null and has at least one item. The mode flags keep their rule: fromPayInvoice is true only when mFrom equals 1, and fromPayBridge otherwise, so exactly one of them is true. I have to confirm that ContactListAdapter exposes fields with those two names and treats them the same way. Otherwise the invoice title or the selection row could render differently.

Two smaller changes come with this. The catch around the intent extras will just call e.printStackTrace(), which removes the desugar runtime dependency without changing what gets logged. onCreate becomes public, probably to match how the base activity or the other migrated screens declare it. I should check that BasePayActivity permits this, though widening an override is always legal. The imports for AddressManager, AddressAdapter and RequestCallbacks go away. The model imports for AddressList and Contact stay.

A test should check several things. A successful load with a list renders the rows and preselects the one matching mSelectId. A null list shows the empty state. A failure with contacts already loaded shows the no-network view. from set to 1 gives invoice mode and anything else gives pay-bridge mode. Tapping a row updates mSelectContact and mSelectId and fires the click dot. Tapping edit fires its own dot.